The command listener still refers to the old names on AGActionBarActivity: the box field and the two partner-mode entry points. The activity's members have been renamed, so the listener must follow or it stops compiling. How it reacts to "setPartnerInAlterMode" and "setPartnerInBaseMode" should stay the same.

Today ServiceCommandListener.onCommand reads AGActionBarActivity.boxNative into a local it never uses. It then requires a non-null activity and matches the command with equals, so a null command throws. "setPartnerInAlterMode" posts enterPartnerAlterMode to the UI thread, "setPartnerInBaseMode" posts enterPartnerBaseMode, and any other command is ignored. The activity now exposes nativeBox, applyPendingAlterMode and applyPendingMainMode under new names. The other callers, such as PermissionCallback and the result callbacks, are being moved to nativeBox the same way, so this file has to match.

I keep this to a pure rename. I could drop the unused lock read, since nothing uses it. But every sibling listener keeps the same read, and static access may have initialisation side effects, so I leave it. The null-check order, the runOnUiThread dispatch and the silent ignore of unknown commands all stay as they are. A test should confirm that each of the two commands calls the matching renamed static method on the UI thread, and that unknown commands do nothing.